After a licence with a malformed signature is refused, the next signature check on the same certificate can fail even for genuine data. A refused check should never affect later ones: every check must start clean, whatever happened in the previous one.

Each certificate keeps one Signature verifier. The constructor initialises it once, and the code assumes a completed verify() puts it back in that state. The comment says decoding the signature before feeding the text is enough to protect the next check. That only covers signatures that fail Base64 decoding. A value like the one in the test decodes fine, so update() has already fed the text when verify() throws on the bad signature bytes. The verifier may then keep those bytes, and the next caller's data gets appended to them.

I will call initVerify(pub) at the start of every check, inside the existing synchronized block. This covers any path that throws, so I don't need reset logic in a catch or finally. A new Signature per call would also work, but it costs a lookup each time, and the shared instance and lock already exist. The constructor comment needs to describe the new behaviour. I still need to check that initVerify's checked exception fits the method's throws clause. The test should refuse the malformed signature and then confirm the built-in certificate still reports itself valid.